When the firmware update is accepted from My Device and the download then fails, for example because the server is unreachable, the update screen just sits there. The user gets no message and the screen never closes. A failed download should end the update cleanly: show the notice "OTA失败，升级文件不存在!" and close the update screen. Without this, a flaky connection leaves the user stuck with no idea what happened, and the app may still try to install a file it never received.

Right now `FirmwareDownloadHandler.onFailure` has an empty body, so a failed HTTP download is silently dropped. When writing the downloaded bytes hits an `IOException`, `DownloadUpdateActivity` only prints the stack trace. That leaves a partial file behind and no `apkPath` to use. The connection-state check can still reach `startInstall()` with nothing to install. I also want the saved file name taken from after the last "/" in the download URL, not from the last 17 characters.

I'll send both failures through the activity's existing handler with the same message, `obtainMessage(0, 1013, 13)`. That code is probably already what shows the OTA-failure toast and finishes the activity, but I need to confirm it. Reusing it keeps one exit path and avoids a second toast-and-finish copy. On the `IOException` path I'll delete the partial file first. I'll also guard `startInstall()` with `apkPath != null`. While I'm in `MyDeviceActivity`, the upgrade dialog's message should read "固件升级" rather than the unbind string, and the unbind button should dismiss its dialog.

For the test, the server has to be up while My Device checks the version and offers 1.004, and down only when the download starts. So I'll split `acceptUpdate()` and pull out `offerUpdate()`, which returns the offer dialog after asserting its changelog text. `acceptUpdate()` becomes clicking OK on it. The new test gets the offer, sets `TestQuanApplication.server` down, and clicks OK. It opens the started `DownloadUpdateActivity` and idles 1000. Then it asserts the latest toast is "OTA失败，升级文件不存在!" and that the activity is finishing. A `finally` block brings the server back up so later tests are not affected.